Log lines written to the daily file can land in the wrong day's file around daylight-saving changes. The current day is assumed to always last exactly 24 hours, but on a DST switch a day is 23 or 25 hours, so the day boundary drifts by an hour. Separately, when several threads log near a day change, one thread can pick the file, another can switch it, and the first then checks, creates or appends to a different file than the one it chose. Each entry should go to the file for its local calendar day, and each append should consistently use one file.

Right now `dowithDay` finds the start of the day by formatting the timestamp to a day string and parsing it back, falling back to the raw timestamp if parsing returns null. It then sets `todayEnd` to `todayStart + PRE_DAY_MILLISECOND`, a fixed 86,400,000 ms. The start is a real local midnight, but the end is not. On a spring-forward day the real day is 23 hours, so the window runs an hour into the next day. On a fall-back day it is 25 hours, so the window closes an hour early. Either way entries around midnight go to the wrong file, or the day is recomputed too soon.

I want the end to be "same local time on the next calendar day". A `Calendar` set to `todayStart` with `DAY_OF_MONTH` increased by one does that in the default time zone and handles DST itself. I could instead run the format/parse trick again on `todayStart + PRE_DAY_MILLISECOND`, but that is an extra string round trip and still needs care near the boundary, so `Calendar` is simpler. If parsing failed and `todayStart` is a raw timestamp, the window still ends at the same wall-clock time next day, which matches the old behavior on normal days. I will update the method's doc comment. `PRE_DAY_MILLISECOND` may still be used elsewhere in the class; I need to check before deciding whether it stays.

For the threading problem, the append path calls `dowithLogFile(System.currentTimeMillis())` without a lock. It then reads the static `LOG_FILE` several times: for the null check, `isFile`, the parent directory, `createNewFile`, the error log, and inside the write block for `RandomAccessFile` and `seek`. Another thread rolling over can change `LOG_FILE` between those reads. I will run `dowithLogFile` under `OBJECT` and copy `LOG_FILE` into a local variable in the same block, then use only that local afterwards. The later `synchronized (OBJECT)` around the actual write stays as is. I still need to check whether `dowithLogFile` takes `OBJECT` itself; Java monitors are reentrant, so nesting would not deadlock anyway.

Tests should set the default time zone to one with DST and check that the window is 23 hours on the spring-forward day, 25 on the fall-back day, and 24 otherwise. Timestamps just before and just after local midnight should map to different days. A concurrency test can have several threads log across a day rollover and check that each entry ends up complete in exactly one file.